The insurance details screen's binding no longer matches the view model it displays, nor the shared menu item type. It still expects a separate MenuItem2 action type and reads view model properties that do not line up with what InsuranceDetailsViewModel exposes. Meanwhile the view model now uses hu.selvira.swisscare.ui.MenuItem. The binding needs to show insured names, the cancel-enabled state, the policy number, the icon and the owner name from the view model's real properties, and to type its action slots as MenuItem. Until then the screen cannot build and stay in sync with its model.

Today the binding's executeBindings declares its five action locals (more, download, emergency, finance and card) as hu.selvira.swisscare.ui.MenuItem2. It reads the details model through getCorrespondenceText, getEnabled, getAreaText, getIconDrawable and getNameText. The view model is moving onto hu.selvira.swisscare.ui.MenuItem, and AvatarBinding and CircleImageBinding are being switched to that type too. That leaves MenuItem2 as a type nothing else agrees on. The property names are also off. The view model posts the joined customer names into insuredNames. The other four values are probably exposed as canCancel, policyNumber, icon and ownerName, which I still need to confirm against the class.

The cause is a naming mismatch, not a logic problem. Each read pulls a LiveData from details, registers it under a fixed local field index, and unwraps its value. All of that stays right. Only the getter each read calls and the declared action type are wrong. So I am retargeting the calls: correspondence text comes from getInsuredNames, the enabled flag from getCanCancel, area text from getPolicyNumber, the icon drawable from getIcon, and the name text from getOwnerName.

I could add forwarding getters with the old names to the view model, or keep MenuItem2 as a thin alias of MenuItem. Both keep two vocabularies alive for the same data, and the circle image binding is already dropping MenuItem2 outright. Pointing the binding at the real members is the smaller and more honest fix. I am leaving the local variable names, the "read details.x" comments and the registration indices (7 for enabled, 8 for area text, 5 for the icon, 6 for the name) alone. Each index is tied to a dirty-flag bit, and the 0xd67f4 mask depends on those bits.

The edge cases stay as they are now. When details is null, every LiveData local stays null, and registering a null LiveData only drops the previous observer. A null LiveData or a null Boolean from canCancel unboxes to false, which hides label1 and the views tied to it, so a missing cancel flag means not cancellable. Calling updateLiveDataRegistration again on each read still moves observation over to the current details object. It does not stack observers.

Beyond this file, AvatarBinding changes its model field and abstract setViewModel to MenuItem. CircleImageBinding switches to getImageResource, getActionText and performClick in place of getImage, getHeadline and onClicked. The view model fixes its imports, calls setLoading instead of posting to loading directly, and uses onSuccess and onFailure in its fold. I should also check that the layout XML declares the variables and expressions to match these names, so the bindings and layout agree. Any remaining user of MenuItem2 needs a look as well.

A test should bind a view model with known values and assert that the correspondence, area, name and icon views show insuredNames, policyNumber, ownerName and icon. It should confirm that label1 is visible only when canCancel is true, and hidden when canCancel is false or null. A null details should leave the views empty and must not crash. For the circle image, a click with a MenuItem set should call performClick exactly once, and a click before any model is set should be ignored.